In the need management list, a need that has no pic1 can show another need's picture once rows are scrolled and recycled. Such rows should show the default kaigao icon instead, so each entry's thumbnail matches its own data and not a stale image.

Right now, in the bind code of NeedManageListAdapter, Glide is started only when bean.pic1 is non-null. It loads the full URL from getFullImageUrl into holder.icon, with R.drawable.kaigao_icon as the placeholder. When pic1 is null, nothing touches holder.icon at all. A recycled view holder therefore keeps whatever bitmap the previous bean loaded. Worse, a Glide request started for the earlier bean may still be in flight and land after rebinding. The result is a wrong picture on a need that has none.

The fix belongs in a new else branch. There I first call Glide.with(holder.itemView).clear(holder.icon) to cancel any pending request tied to that view, and then set kaigao_icon directly. Setting the resource without clearing would not be enough, because a late load could still overwrite it. The non-null path stays as it is. A test should bind a holder to a bean with pic1 and then to one without, and check that the icon ends up as kaigao_icon.